In the fullscreen live player, the "Guia" button opens the category and channel lists, but on a touch screen the channel rows do nothing when tapped. Only the remote's confirm key can switch channels from there. A tapped channel should play exactly as if it had been confirmed with the remote, and the lists should then close. This matters for phones and tablets, where touch is the only input. Locked channels should still be refused, with the usual notice instead of playback.

Today ChannelLists draws each channel as a bare Text. The name is bold when it is the playing channel, and the row gets a translucent background when the remote's cursor sits on it in the CHANNELS section. Nothing on the row is clickable, so a tap falls through. The remote path works because TvKeyEventHandler's confirm calls ChannelPlayerKt.selectChannel and then hides the lists and the controls. Touch simply has no equivalent.

I could put a clickable on the Text inside ChannelLists and call selectChannel there. That would duplicate the confirm logic and the lock check in a second place. Instead I want the rows drawn by the existing LeagueItemsContent item lambda, with a click handler that does what confirm does. It asks isChannelLocked first and, for a locked channel, only shows "Canal bloqueado". Otherwise it records the previous channel, selects the tapped one and hides the lists and controls. The highlighted row should follow the remote's cursor in tvMode when CHANNELS has focus, and the playing channel otherwise. The roles of the row's inputs are partly a guess, so that needs care. I also need to check that the `empty` sentinel comparison in LeagueItemsContent is typed loosely enough to compile against Composer.Companion.getEmpty().

The test should start FullscreenPlayer on channels.get(1) in the "__all__" category, tap "Guia", then tap the last channel's name. It should assert the player is given that channel's streamUrl. It should also assert that channels.get(0)'s name is gone from the screen. That name can appear only inside the lists, so its absence shows the lists closed after the pick.